In the artist list, scrolled rows sometimes show another artist's job title, name or profile picture. Tapping a thumbnail or head image can also open something from a different artist. This happens when the current artist has no value, or the literal "null", for that field. Each row should show only its own artist's data, with blank fields and no tap action where data is missing.

In getView, the adapter reuses a view holder, so each row's views keep whatever the last artist bound to them. For job title, real name, representative artwork URL and profile image URL, the code sets text, an image or a click listener only when the value is non-null and not the string "null". There is no else branch. A recycled row therefore keeps the previous artist's text, the profile drawable, and listeners whose closures hold the earlier artist's data. The comment even says the field "keeps whatever the recycled row last showed", which is exactly the bug.

The fix is to reset every field in the missing case. Clear the two TextViews to empty text. Remove the thumbnail's click listener. Null both the head image drawable and its listener. I'm adding explicit else branches rather than clearing everything up front, because that keeps each reset next to the condition it pairs with. The comment needs updating to say the field is cleared. A test should bind an artist with full data and then, on the same recycled view, one with "null" and one with null fields. It should check for empty text, no drawable, and that clicking does nothing.